The analyser solution screen reads each question's type, marks, number, attempt and result status, student answer, text, report flag and description, and id through field names that differ from the names other solution and test screens use for the same data. The question model is being brought onto one set of names, and this screen has to follow so it keeps compiling and showing the same thing. After the switch, every label, highlighted option, numeric answer, question text and report-flag icon must look exactly as it does now. Only the naming changes.

Right now this activity fills its views from a `Question` object with a mix of short and descriptive names: `type`, `plusMark`, `minusMark`, `number`, `attemptedStatus`, `answerStatus`, `studentAnswer`, `text`, `reportFlag`, `errorDescription` and `id`. The sibling screens don't agree with it. `MedishikharSolutionParentActivity` already reads `questionNumber`, but it uses `answerResult` and `answer` where this screen says `answerStatus` and `studentAnswer`. `AnalyserSolutionActivity` reads `answer` as well. One object carrying the same data under different names is what needs to go. The model's fields are being renamed to `questionType`, `pvt`, `nvt`, `questionNumber`, `attempted`, `resultCode`, `userAnswer`, `questionTitle`, `reportAnIssue`, `reportDescription` and `questionId`, so every read in this file has to move to those names.

I'm doing a straight rename at each access and not adding getters or an adapter layer that maps old names to new ones. A mapping layer would keep two vocabularies alive, and that is the problem I'm removing. The other screens are being changed the same way, reading `pvt`/`nvt`, `resultCode` and `userAnswer` directly, so keeping this file consistent with them matters more than anything a wrapper could offer.

No behaviour is meant to change. The type label still treats "integer" and "numerical" together and capitalises any other type with " Correct Type" added. Attempted status still reacts only to "N" and "Y" and leaves the previous text and colour for anything else. For single-choice questions, an "R" result still checks the picked option and paints it right. Otherwise the pick is painted wrong first, and the correct option is painted right afterwards. For multiple-choice, the comma split still doesn't trim, so "1, 3" still fails to match " 3". Numeric questions still put the answer into `answer_numeric`. In all four branches that set the question text, doubled backslashes are still collapsed to single ones. Only a "Y" report flag replaces `errorDescription`. I'm keeping that local variable's name even though its source is now `reportDescription`, because the dialog code further down reads it.

The edge cases carry over unchanged. Every comparison calls `equalsIgnoreCase` on the field itself, so a null `questionType`, `attempted`, `resultCode`, `userAnswer`, `questionTitle` or `reportAnIssue` still throws just as the old names would have. In `onQuestionSelected`, the `Integer.parseInt` on the id still runs before `currentQuestion` is assigned, so a non-numeric `questionId` still aborts the selection. I'm not touching any of that here. The task is a rename, and mixing in behaviour changes would make this harder to review.

Beyond this file, the `Question` model has to expose the new names, and whatever populates it (JSON parsing or the database helper) probably needs a look so the renamed fields are actually filled and not left null. I also need to search the project for remaining reads of the old names, such as `.plusMark`, `.answerStatus`, `.studentAnswer`, `.reportFlag` and `.text` on a question. `ChapterTestActivity` works on `QuestionItem`, where the report flag comes from `errorType`, so that class needs the same check too.

A test should build a `Question` with known values and check that the screen renders the same as before: the "+"/"-" mark labels, "Q." plus the number, the type label for integer, numerical and multiple, the attempted text and colour for "Y" and "N", right and wrong backgrounds for a single-choice "R" and a non-"R" case, and the multiple-choice "1,2" against correct "2,3" case. It should also cover numeric answer text, backslash collapsing in the title, and the report icon plus description for a "Y" flag.